The view binding for the article screen looks up its five views (collapsing toolbar, toolbar, header image, recycler view and progress bar) through a helper named only `Utils.a`. The name says nothing, and it differs from how the other screens' bindings are written. The bindings should all use one readable lookup call, so that the generated binding code reads and behaves the same on every screen.

Today ArticleActivity_ViewBinding fills mCollLayout, mToolbar, mImgBg, mRecyclerView and mProgressBar by calling `Utils.a` with the root view, a resource id, a "field '...'" description and the expected class. Those arguments match a required, type-checked view lookup. The sibling bindings I'm touching (SearchResultActivity, OpenSourceActivity, ShareActivity, WebViewActivity) already call `Utils.findRequiredViewAsType` with the same arguments. HotPageFragment and AboutDialog still use `Utils.a` and get the same fix. So I rename the call at each site and keep the ids, descriptions and target classes exactly as they are. The constructor signature and the field assignments stay the same.

I'll rename the calls rather than add an alias named `a` to the helper class, because an alias keeps the unclear name alive and leaves two ways to do one lookup. The real risk is a leftover caller. I still need to search the rest of the project for remaining `Utils.a` uses. I also need to confirm that the helper actually exposes `findRequiredViewAsType` with this parameter order. A test should open the article screen and assert that all five fields are non-null and of the expected types. It should also check that a missing id still fails with a message naming the field.